The splash test, splashShowsThenOpensMenu, asserts that at least 3.2 seconds of real wall-clock time pass before the menu opens. Under Robolectric that timing is not a reliable thing to check. The test should only check that the splash shows, opens OkeyBankoMenu, and finishes, so it stops failing or slowing down for reasons unrelated to behaviour.

Right now the test records System.nanoTime() at the start. After it finds the next started activity, it asserts that at least 3_200_000_000 nanoseconds have elapsed. Robolectric runs the main looper on its own clock, though. The splash delay is probably posted to that looper, so real elapsed time depends on how the test pumps it, not on the app's delay. The game screen test's waitUntil already notes that Robolectric's clock stands still while a test waits, and it is moving from a wall-clock deadline to a counted loop for that reason. A wall-time lower bound here is the same mistake in reverse.

I'll drop the start timestamp and the elapsed-time assertion. I'll keep the checks that the intro view exists, that the started intent targets OkeyBankoMenu, and that the splash is finishing. If the delay itself needs checking, it should go through the looper's idle-for control rather than nanoTime, and that belongs in a separate test. The surrounding polling loop needs a look to confirm it still ends without depending on real time.